The folders screen and the main activity call the ad, RecyclerView, layout manager, action bar and snackbar libraries through short, unclear method names (A(), b(), i(), e0(), R(), d1(), w().r(...)) that aren't part of those libraries' public APIs. So the code neither reads clearly nor builds against the real libraries, and the ad listener overrides don't correspond to real callbacks. The screen should work through the libraries' documented calls: ads reload after closing, taps open a folder, long presses start selection, scroll position comes back, and pull-to-refresh reloads the folder list. It should also be testable under Robolectric.

Right now FoldersFragment talks to its libraries through names like interstitialAd.b() and interstitialAd.i(), adapter.i(), recyclerView.e0(v), recyclerView.R(x, y), recyclerView.j(this), layoutManager.y2(...), getLayoutManager().d1() and c1(...), and ((VP_MainActivity) getActivity()).w().r(false). The anonymous AdListener overrides A(), L() and N() under @Override. What each call is meant to do is clear from the comments and the surrounding code. The interstitial is reloaded when it is closed. onClick checks whether an ad is ready, then finds the adapter position of the tapped row. The gesture listener finds the child under the touch point. The layout manager saves and restores scroll state through VP_MainActivity.listState. None of these names belong to the libraries' public APIs, though, so the fragment can't be compiled or tested against them.

The fix is to call each library by its documented name. The ad listener gets onAdClosed, onAdLoaded and onAdOpened. The readiness check and display become isLoaded() and show(). The list uses getChildAdapterPosition, findChildViewUnder and addOnItemTouchListener, and the layout manager uses setOrientation, onSaveInstanceState and onRestoreInstanceState. After a refresh the adapter gets notifyDataSetChanged(), and the action bar is reached through getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'm keeping every call site where it is and leaving the control flow alone, so the behaviour the comments describe stays the same. I'm not wrapping these calls in helpers or routing them through some other layer, because the libraries' own names already say exactly what each call does.

VP_MainActivity uses the same kind of names, so it has to change with the fragment. Its ad listener becomes onAdClosed/onAdLoaded/onAdOpened, and its Javadoc should name onAdClosed() too. onBackPressed switches to isLoaded() and show(), and reloadInterstitialAd to isLoaded(). setToolbarTitle uses getSupportActionBar().setTitle. The permission snackbar uses setActionTextColor, getView, show and dismiss. On refresh the fragment fills VP_MainActivity.videoInfos and allVideos from FolderRepository, and I'm calling those accessors loadVideoInfos and loadFolders. FolderRepository itself still needs a look to make sure it provides those names, and so does any other caller of the old ones.

Some edge cases need to survive untouched. onClick can receive a null view when the gesture listener's findChildViewUnder finds no row, and the existing null guards there have to stay. onViewStateRestored should only restore when both VP_MainActivity.listState and recyclerView are non-null, since there is no saved state until a folder has been opened. Long press still has to start the action mode before toggleSelectionAt, because toggling sets the mode's title, and it still does nothing when a selection mode is already active. reloadInterstitialAd keeps its check that only asks for a new ad when one isn't already loaded.

The opened-folder path also needs something concrete to land on. I'm adding a plain HomeFragment that lists the videos of the folder passed as "folder_path", or every video when no path is given, and plays the list from the tapped row. That way tapping a folder leads to a real screen under test.

A Robolectric test should pin down how the screen behaves as a whole. I'll seed a media store with folders whose names are out of order and check that the list comes up sorted by name. Real touch events sent through the RecyclerView's own handling should show that a held press starts the action mode, that a confirmed single tap toggles a row in selection mode, and that removing the last selection ends the mode. Outside selection mode, a tap should open the folder screen and store the list state. Actions in the mode's menu can be triggered through the action mode, and the permission-denied snackbar path is worth covering as well.